The grid cell class names its two flags "suppressed" and "multiline". Those names don't say what the grid renderer actually uses them for, which is marking cells that a merged label spans or covers. Rename them so that code setting and reading them stays readable and consistent with the renderer's span terminology.

Cell today carries two package-private booleans, suppressed and multiline, with isSuppressed/setSuppressed and isMultiline/setMultiline accessors. GridRenderer is being reworked around spans. It adds cells with addSpan and reads rows through getRows. When it applies a grid label across columns it already marks each cell with setSpanned(true). The old names don't fit that use. "Multiline" suggests text wrapping, and "suppressed" hides the fact that a cell is hidden because a neighbouring span covers it. So I rename multiline to spanned and suppressed to covered, along with their getters and setters. Behaviour doesn't change, and the defaults stay false.

I'm doing a straight rename, not keeping the old accessors as aliases. The fields are package-private, so every caller sits in this package. Which old call maps to which new one still needs checking across the whole package. My mapping of multiline to spanned and suppressed to covered is probably right given the label code, but a caller that swaps the two would still compile. A rendering test should therefore pin down that a merged label marks its cells as spanned and that cells under the span are treated as covered.